The privacy disclosure screen in onboarding no longer builds against the current main activity and the rest of the app. It still reads the activity's remote text from a config field that the activity no longer has. It also leans on small string and HTML helper classes that the app no longer provides. The screen should work as before. The disclosure line shows the terms, privacy and data-collection links, and tapping one opens a dialog with the HTML text the activity holds for that key. The wording and the clickable ranges must not change.

Right now the fragment builds the disclosure line with StringConcat.concat. The line is disclosureText (with a trailing space), then termsAnchor, then " & ", then privacyAnchor. The terms span and the data-collection span are placed by character offsets computed from those pieces, and the data-collection offsets add 3 for each " & " separator. The click handlers call showDisclosure with MyApplication.instance.mainActivity.configJson.optString for "terms_of_use" or "disclosure_data_collection". showDisclosure turns that HTML into text with HtmlApi24.fromHtml on SDK 24 and up, and with Html.fromHtml below that.

The need is that the activity the fragment talks to has changed. MainActivity now keeps its loose remote values in a JSONObject named extraData, and I can't find a configJson field on it. The compat and strings helper packages are also being dropped from the app. So this file must stop depending on all three. The other onboarding classes, such as SearchFragment and RatingDialogClickListener, are being moved onto mainActivity and its current fields in the same way. Any remaining users of the old helpers probably need the same treatment, and that still needs a look.

I'll replace the concat helper with plain Java string concatenation of the same four parts in the same order. That keeps the resulting text identical, so the span offset arithmetic stays valid as it is and I don't have to recompute anything. For the HTML, I'll keep the SDK_INT >= 24 check but call the framework Html.fromHtml(html, 0) directly. The two-argument overload only exists from API 24, so the one-argument form stays as the older fallback. Collapsing both branches into the deprecated call would also work, and it would not change behaviour on newer devices. I'll also delete the two imports.

On edge cases: optString still returns an empty string when a key is missing from extraData. The existing comment says the dialog then opens with an empty body, and that behaviour is unchanged. extraData starts out as an empty JSONObject in MainActivity, so before the remote values are loaded the links probably just show empty dialogs rather than crashing. The fragment still reaches the activity through MyApplication.instance.mainActivity. MainActivity sets that field in onCreate, so the dialog's inflater and builder keep the same context.

A test should pin three things. First, the built text equals disclosureText + termsAnchor + " & " + privacyAnchor, with the spans covering exactly the anchor ranges, including the data-collection range after the second separator. Second, tapping each link opens a dialog whose title is the anchor string and whose body is the rendered HTML from the matching extraData key. Third, a missing key yields an empty body, not an exception. Running it on both sides of API 24 would cover both fromHtml paths.